When an article is deleted on another workstation, the till that only has the small article table (kassenerfassungBB) should show a list that matches the database. Today the relay patches that list in memory by removing one row, so it can drift from what is actually stored. The till's list should always reflect the database, including becoming empty once the last article is gone.

In CSCommClient, when a deletion arrives for a till whose large article table is null, the code calls delete_fromArtikelliste(SATZNR) on the small table. That edits the in-memory rows by record number and relies on the small list having held exactly what the database held. The large table keeps that path. For the small one I prefer to call init() again, which probably reloads the list from the database. The small list holds few rows, so reloading is cheap, and it removes the dependence on the local copy being in sync. An alternative is to fix delete_fromArtikelliste, but that keeps the fragile local bookkeeping.

The test in KasseTest has to change with it. It currently calls delete_fromArtikelliste directly, which no longer matches what the relay does. Instead it should delete the article in the database through artikel_data.Loesche_Artikel (passing false, whose meaning I should check), then call liste.init() the way the relay now does. It should confirm that one row remains and that shampoo's row is at position 0. It should then delete shampoo too and confirm the list is empty, so a reload with no articles left is covered.